EncryptedParams does not build against the Bouncy Castle ASN.1 library. It has no imports and refers to names the library does not provide publicly: DerOctetString, DerSequence, an ASN1Integer method u(), and an ASN1OctetString field a. The class should compile against the real library and use only its documented API. The encoded layout must not change: two integers followed by five octet strings, in the same order that parsing reads them back. Related ASN.1 classes in the project have the same problem and should be fixed the same way.

Right now toASN1Primitive builds an ASN1EncodableVector with majorVersion and minorVersion as ASN1Integer values, then modulus, publicExponent, privateExponent, prime1 and prime2 as octet strings, and wraps them in a sequence. The static parser takes an ASN1Primitive, returns null when it is null, and otherwise reads indexes 0 through 6 by casting each element. That structure is fine. What breaks the build is the missing imports and the references to DerOctetString, DerSequence, u() and .a, which are not part of the library's public surface. Where those names come from is unclear, but none of them resolve.

The fix is mostly mechanical. I'll import the ASN1 and DER types from org.bouncycastle.asn1, write DEROctetString and DERSequence with their real capitalisation, and read the parsed values through public accessors. For octet strings, getOctets() is the obvious replacement for reading a field directly. As far as I know it hands back the backing array rather than a copy, so it should behave like the old direct read. I am not adding a defensive clone here to keep this change narrow, even though the sibling PairedOctetSequence clones with HashUtil.clone.

For the integers I could use intValue() or go through getValue() and a BigInteger. I prefer intValueExact(), because it throws when the encoded value does not fit in an int instead of silently truncating it, and a wrong version number should fail loudly. I still need to check that the Bouncy Castle version the project uses has intValueExact; older releases probably do not.

Some behaviour should stay exactly as it is. A null primitive still yields null. Elements are still cast directly rather than going through getInstance, so an element of the wrong type still surfaces as a ClassCastException. A sequence shorter than seven elements still fails inside getObjectAt. The read indexes must keep matching the write order, as the class comment demands. PairedOctetSequence gets the same treatment: proper imports, DEROctetString and DERSequence, getOctets() instead of the string field, and Arrays.clone from org.bouncycastle.util in place of HashUtil.clone. Other ASN.1 classes in the project likely need the same sweep and are worth a look.

A test should round-trip an EncryptedParams: encode it, parse the result, and check that both versions and all five byte arrays come back equal and in the right slots. It should also confirm that parsing null returns null. Finally, an integer in slot 0 or 1 that is larger than an int should raise ArithmeticException rather than wrap around.